The shared base classes for activities and fragments now expose the data binding as `viewDataBinding` instead of `binding`. The screens built on them, including this password-reset screen, still use the old name. Until they are updated, they will not build against the new base. Every subclass should read its views through `viewDataBinding`, and no screen's behaviour should change. That covers field setup, listeners, initial focus, autofill flags and the validation order. The rename should be complete, so that no screen keeps its own alias and the codebase has one name for the binding.

Right now this activity uses the inherited `binding` property throughout. `init()` does these things through it:
- sets the `selection` variable to the view model and the lifecycle owner to the activity
- configures the email, code, password and new-password inputs and attaches their listeners
- schedules a focus task 100 ms later on the email field's edit text
- wires the confirm-email and update-password buttons
- on API 26 and above, sets autofill hints and marks the email container and code input as not important for autofill

`requestPasswordReset()` and `submitOtpUpdate()` also go through `binding` to call `isValid()` on the inputs. The problem is naming, not logic. The base class probably now exposes the binding as `viewDataBinding`, so each reference here has to follow it. I should check the base class declaration to confirm the exact name and its type parameter before editing.

I could keep a `binding` getter on the base class that forwards to `viewDataBinding`. That would leave this file untouched, but it would leave two names for one thing and quietly undo the point of the rename. I could also declare a local `val binding = viewDataBinding` at the top of `init()`. That only covers `init()`, not the two other methods, and it still keeps the old name alive. Renaming every use site is mechanical but leaves one consistent name, and the sibling screens (login, change password, create address) get the same treatment.

The main risk is changing behaviour while renaming, so I need to keep the ordering as it is.
- In `submitOtpUpdate()`, `codeValid` and `passwordValid` are computed into vals first. Then `newPasswordInput.isValid()` is the first operand of the `&&` chain. Each `isValid()` call probably shows its own warning, so the calls must stay in the same order and must not be folded into a short-circuited chain.
- In `requestPasswordReset()`, the email `isValid()` check still comes before the `validateEmailTask.isValidEmail` check.
- The `postDelayed` with 100L and the `SDK_INT >= O` guard stay exactly as they are.

Elsewhere, I have to watch scope-function blocks. In `LoginActivity`, the inputs are configured inside `run`. In `CreateAddressFragment`, `nameInput` is configured inside `apply`, and there is a nested `binding.nameInput.setListener` call inside that block. Every such inner reference needs renaming too. Otherwise it either fails to compile or, if the receiver had a `binding` member, resolves to the wrong object.

The other affected files are these. `LoginActivity`, `ChangePasswordActivity` and `CreateAddressFragment` need the same mechanical rename. Any other `BaseActivity` or `BaseFragment` subclasses need it too, and I'll find them by searching for `binding.` inside classes that extend those bases. The fragment base probably needs the same property rename as the activity base, so I should check that both expose `viewDataBinding` consistently.

The first check is a clean build, since any missed reference fails compilation. Beyond that, an instrumented or UI test on this screen should confirm the following:
- the email field gets focus shortly after launch
- on API 26 and above, the code input and email container are excluded from autofill
- entering an invalid email triggers the close/warning path instead of a reset request
- in the OTP step, submitting with invalid fields still runs all three validations and sends no update

Similar smoke tests on login and change password would confirm that their listeners and validation are still wired through the renamed property.